The home-screen test builds MainActivity directly by class. Because of that, it never checks that the manifest actually makes MainActivity the app's launcher entry. It also never checks that the screens the buttons open are declared as activities a device could resolve. A broken manifest would still let the test pass. I want the test to start the app the way a launcher does, and to fail if the launcher entry or any target screen isn't registered.

Right now homeScreenShowsProgressAndOpensEveryMode calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. Robolectric creates the activity whether or not the manifest declares it as the MAIN/LAUNCHER activity. The button loop only compares the started intent's component class name against GuessActivity, GuessJSActivity and SelectActivity. It checks what the code asks for, not whether the package could serve it.

I'll ask the application's package manager for getLaunchIntentForPackage("com.example.jjy.guess"). I'll assert its component is MainActivity, then hand that intent to buildActivity so the activity starts the way a launcher would start it. If the manifest loses its launcher filter, the intent comes back null. The test then fails on the component lookup instead of passing silently. For each button, I'll keep the class-name check and also assert that home.getPackageManager().resolveActivity(next, 0) is non-null, so an undeclared target screen fails the test. I'm choosing resolution over just comparing names because resolution is exactly the check a real device performs.

This needs imports for Intent and RuntimeEnvironment. The rest of the test should stay as it is: the paused choreographer, the looper idling, and the about-dialog checks. The PlayGame example should get the same treatment. There, I'll resolve the launcher class from the launch intent instead of naming MainActivity, so the printout reflects whatever the manifest launches. I'll also reword its doc comment to say that Robolectric plays the device.